The game-queue cache DAO refers to its database, insertion adapter, shared statements and query objects through short, unclear type and method names (q_2, e_2, w_2, sqlite.SqlStatement, and calls like b(), c(), q(), n(), p(), z(), e(), r()). Readers cannot tell what each call does, and the code probably does not line up with the Room API the project builds against. It should be written in terms of Room's public API so it reads as ordinary Room DAO code and can be maintained. Behaviour must not change: same transactions, bindings, cursor handling and statement release. The sibling DAOs need the same treatment.

Today, GameQueueCacheInfoDaoImpl holds fields typed as androidx.room.q_2, e_2 and w_2 and works with a sqlite.SqlStatement. In clear() it calls b(), takes a statement from clearStatement.a(), calls c(), runs executeUpdateDelete, calls q(), and in the finally block calls n() and clearStatement.c(_stmt). getByUserId builds a query with RoomSQLiteQuery.c(1, _sql), binds with z() or e() depending on whether userId is null, then calls b() and p(_statement) to get a Cursor. The cursor is closed and r() is called in finally. From the way these calls are used I read them as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire/release, and bindNull/bindString. I will switch to those names and to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement.

I could keep the short names and add a thin mapping layer, but that leaves the unclear vocabulary in place and adds indirection. Using Room's own API directly makes the DAO readable. It also makes it match the other game-queue DAOs and MessageDao_Impl, which I am converting the same way.

The one spot where behaviour could slip is the query factory. The current call passes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I must swap the order rather than rename in place. Everything else keeps its order. The assert comes before acquiring and beginning the transaction, and the release of both the shared statement and the RoomSQLiteQuery stays in the finally blocks. The null check for userId still chooses bindNull over bindString. Column lookup by name through ViewFinder.columnIndexOf is untouched. The insert methods and the remaining calls in the other DAOs need the same mapping, and I will check that none are missed.

A test should pin down several things. getByUserId must return only rows for the given user, and a null userId must return nothing. clear() must empty the table. The statement and cursor must be released even when the body throws. A failed delete must not leave a transaction open.